The switch-status background service gets its broadcast helper, shortcut helper and API client from packages with unclear one-letter names (A, B1, D1). The other services in this package are moving to the standard AndroidX local broadcast manager and the project's named app.network and app.shortcuts packages. This service should do the same, so the services share one set of dependencies and stay readable. Every result it reports (success, server error, request error, connection error) must still reach the screens and widgets that listen for it, with the same extras.

Today IntentServiceGetSwitchStatus imports BroadcastRegistry from A, ShortcutHelper from B1 and ApiClient from D1. It reports every outcome with BroadcastRegistry.getInstance(this).sendBroadcast(...). A failed call gets an intent with connection_error set to true. A non-successful HTTP response gets request_error set to the response code as a string. A result that is not a success gets error from switchStatusResult.getError(). A success gets widget_type 0 plus widget_id and shortcut_id. The sibling services (SetSwitchStatus, SetAreaStatus, GetAreaList, GetSwitchList) are being moved to androidx LocalBroadcastManager and use app.network.ApiClient, so keeping this one on the old packages would split the codebase.

I will swap the imports for LocalBroadcastManager, app.shortcuts.ShortcutHelper and app.network.ApiClient. Each sendBroadcast call will go through LocalBroadcastManager.getInstance(this). LocalBroadcastManager has the same getInstance(context).sendBroadcast(intent) shape, so the call sites keep their form and the intents, actions and extras stay as they are. I am not wrapping this in a new helper of my own. The standard class is what the other services use.

Two things need a look. First, the list services now call ApiClient.getRequestService() rather than getService(), so wherever this file builds its call it probably has to follow that rename. Second, local broadcasts only reach receivers registered through LocalBroadcastManager, so every listener for these intents must register that way, or the messages will silently go nowhere. ShortcutHelper in app.shortcuts must expose the methods this service already calls. A test should confirm that a receiver registered through LocalBroadcastManager gets each of the four outcomes with the same extras as before.